Every place that looks up a command definition by UUID in this REST resource has to cast the DAO result to the command model type. The same pattern recurs across the other resources and importers for functions, dictionary entries, packs and workflow functions. The casts are noise. They hide what type a lookup really returns, and a wrong cast only fails at runtime. I want DAO and facade lookups to return the concrete entity type, so callers can use the result directly and type mistakes are caught at compile time. Endpoint behaviour must stay exactly as it is today.

Right now, each handler in this resource calls commandDao.getByUuid and casts the result to com.soltevo.wfa.command.model.CommandDefinition before using it. The handlers include getCommand, the save path, the pre-check, clone, lock, unlock, remove, the bulk loop over request.getUuidList(), the two test-style endpoints and getPreferredLanguage. The cast is there because the lookup's declared return type is probably a common base entity rather than the command type. The compiler cannot know what a given DAO instance holds, so every caller asserts it by hand. The other resources follow the same habit. There is a cast on commandFacade.getById and getByUuid, one on dictionaryDao.getByUuid to DictionaryEntry, one on packDao.getByUuid to Pack, and casts on functionsDao.getByUuid and functionFacade.cloneEntity. DARImpl even has a double raw cast on tabularWorkflowDao.getAllWorkflowFunctions, with a comment saying the result is untyped.

The root cause sits in the DAO and facade layer, not in these callers. I will parameterize those interfaces by their entity type, so getByUuid, getById and the facade methods return that type. Each field like commandDao is then declared with its concrete entity. Once that holds, every cast in this file is redundant and I can drop it. The assignments stay the same, and the local variables keep their explicit com.soltevo.wfa.command.model.CommandDefinition type.

I also considered two alternatives. One is to leave the casts and add per-DAO typed wrapper methods, for example a command-specific lookup. That multiplies methods and leaves the untyped base in place for the next caller to misuse. The other is to use @SuppressWarnings-style generic helper methods at call sites. That still pushes the type assertion onto callers. Typing the DAO once fixes every caller in one place.

Behaviour must not shift, and the null handling is the part most worth watching. A cast on null yields null, so removing the cast changes nothing when a UUID is unknown. The existing policies all stay as they are. saveCommand and getPreferredLanguage throw InvalidRequestException for an unknown UUID. Clone, lock, unlock, remove and the bulk loop throw NoObjectFoundException. The two test endpoints and the pre-check tolerate a missing row and leave the id unset. I won't touch any of those branches. I should still check that no call site relied on the cast to narrow a DAO that actually holds a different type. If one did, the typed version now fails to compile, which is the point, but it needs a real fix rather than a reinserted cast.

Beyond this file, several other places need updating. The DAO and facade interfaces and their implementations need to be made generic, and the injection points need typed declarations. The other resources, EntityImporterImpl and DARImpl need their casts removed as well. The getAllWorkflowFunctions signature must return a list of FunctionDefinition, so the raw cast and its comment can go. The remaining call sites elsewhere in the project should be swept too. Leftover casts are harmless, but they would keep the noise.

For tests, this is mostly a compile-time guarantee. Still, I want existing endpoint tests to keep passing, especially those pinning the unknown-UUID paths. Lock, unlock, remove and clone should still raise NoObjectFoundException. Save and getPreferredLanguage should still raise InvalidRequestException. The test endpoint should still run with an unset id. A round trip through getCommand for a known UUID should return the converted definition unchanged.